The view-binding classes look up their views through `ViewFinder` from the `com.gnete.upbc.cashier.binding` package. That helper belongs to another module and is the wrong thing to depend on here. These bindings, `DaoJiShiView_ViewBinding` among them, should use the ButterKnife helpers the rest of the binding setup relies on, so the modules build and bind views the same way.

Right now `DaoJiShiView_ViewBinding` imports `com.gnete.upbc.cashier.binding.ViewFinder` and fills `textDaoJiShi` with `ViewFinder.findRequiredViewAsType(source, R.id.text_dao_ji_shi, ...)`. The class already implements `butterknife.Unbinder`, so relying on an outside package just for view lookup is an odd dependency that should go. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. The field assignment and `unbind` behaviour stay as they are. I'll also drop the stray blank line left after the old import.

The same swap has to be made in every sibling binding class. Some of them call `ViewFinder.findRequiredView` with a class argument, for example `ChatViewHolder` and `CloudLiveYuGaoItemViewHolder`. Those calls should become `findRequiredViewAsType`, because plain `findRequiredView` takes no type and returns a bare `View`. A test should check that each bound field is non-null after construction and is null after unbinding.